The confirmation and "return to top" dialogs across the app's click handlers set up ErrorDialog.ErrorDialogBuilder through setter calls for the positive action and the negative-button flag, while the builder's other options are applied differently. Callers should configure these two options the same way everywhere, directly on the builder's public properties. This keeps dialog setup uniform and easier to read across the billing, refund, reload and bank screens, and the dialogs must behave exactly as they do now.

Today each confirmation site here builds an ErrorDialog.ErrorDialogBuilder, sets a formatted message, attaches a positive action such as BillPaymentStarter or RefundConfirmListener through setPositiveAction, enables the cancel button with setHasNegativeButton(true), and then calls show() or showCloseDialog(). The Lawson bank company code case sets only the negative button and no positive action. I want every caller to assign positiveAction and hasNegativeButton directly on the builder. That probably means the builder exposes them as public fields or properties. I need to check that this assignment does the same thing the setters did, and that no setter had side effects beyond storing the value.

I am changing only how the values are written. The message call, the values themselves, and the show or showCloseDialog call that follows stay as they are. In the bill payment branch, billPaymentBalanceDetailFragment.dismiss() still runs after show(). The Lawson bank branch must keep leaving positiveAction unset, so that dialog still has no positive callback. I could keep the setters as thin wrappers, but then callers would stay split between two styles, which is the problem I am fixing.

The same pattern appears in many handlers: reload, refund history, hometown tax donor info, and real-time bank transfer and delete. Every call site has to move together, or anything still calling the old setters will fail to compile. I also need to search the rest of the project for remaining uses. A test should confirm that after assignment the builder holds the given positive action and hasNegativeButton is true. It should also confirm that a builder with only the negative flag set still shows a close dialog with a cancel button and no positive callback.